Many activities in the app still cast every `findViewById` result to its widget type, e.g. `(TextView)`, `(Switch)`, `(ImageView)`. Since `findViewById` is generic, these casts are redundant clutter that lint flags. Remove them across the screens so view lookups read cleanly, with no change in behaviour.

In `ServiceStateActivity.onCreate` I cast each lookup explicitly. I do this for the title `TextView`, the back `ImageView`, and the two `Switch` fields `stateSwitch` and `startSwitch`. `findViewById` is a generic method on both activities and views. The type is inferred from the assignment target, so each cast restates what the declaration already says. A few call sites elsewhere, such as `signLayout` in `SignActivity` and `leftButton` in `ChangePinActivity`, already use the cast-free form. The code is therefore inconsistent as well as noisy.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Inferring a cast where one was written changes nothing at runtime. The only thing to watch is calls whose result is used inline without a target, like `findViewById(...).setOnClickListener`. There nothing needs adding, and a cast would have to stay if a subtype method were called. I apply the same cleanup to the other activities and to `View.findViewById` calls on dialog and list-row views. No behavioural test is needed; a clean compile and lint pass is the check.